The relay has two problems. When the server's Transport header gives a port range such as 5000-5001 in server_port, parsing the number fails, so the stream does not start. When a connection closes, the tail of the stream that is still buffered gets lost. Clients should receive the whole stream, properly terminated, and ranged ports should work.

In StreamHandler the remote port is taken from the Transport header's server_port match with Integer.parseInt on the whole group. A value like 5000-5001 throws NumberFormatException instead of giving a port. I'll split the group on "-" and use the first port, which is the RTP port of the pair. A single port with no dash still parses as before. I'm leaving the regex alone because it already matches and captures the value; only the conversion is wrong.

On close, the handler interrupts the writer thread and then immediately closes cache. The StreamWriter is changed so that after an interrupt it drains what is buffered, writes the terminating chunk when chunked, and only then stops. So I'll join the writer before cache.close(). If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. A test should check that an HTTP/1.0 client gets all of the buffered body after the upstream ends. A second test should check that a Transport header with a port range connects.